The purchase order material match list screen wraps every `aq.id(...)` call in a redundant `(AQuery)` cast. It does the same for the back button, the quote/adjust button, the details icon, and the warning banner. These casts clutter the code and force an import that exists only to serve them. The sibling delivery order activities share this noise. I want the screen to read cleanly while behaving exactly as it does now: same click handlers, same warning text, same show and hide rules. It matters because the file becomes easier to read and change.

Right now this activity reaches its views through `aq`. Every chained call is written as `((AQuery) aq.id(...)).something()`: `clicked` on `btn_back` and `btnQuotePriceAjust`, `gone` on `purchaseOrderDetailsIco`, and `text`, `visible` and `gone` on the warning views in the load callback. The `com.androidquery.AQuery` import appears to exist only for these casts. The delivery order activities use the same pattern and are being cleaned up together, so I'm applying one consistent style across them.

I want to drop the cast and call `aq.id(R.id.x).method()` directly, then remove the import. This relies on `aq.id(...)` already returning a type that exposes `clicked`, `text`, `visible` and `gone`. I believe the field in the base activity is declared so that this holds, but I still need to confirm how `aq` is typed there before I trust the compile. If `id` returned some more generic type, removing the cast would break the build rather than the behaviour. So compiling is the real check. Nothing else in the file should need the import, and I also need to confirm that.

Behaviour must not move. In the callback, when `result.connected && result.result` and `errorCode != 200`, the code shows `result.message` in the banner, sets `operateFlag = false`, and hides the quote button. When `errorCode` is 200, it clears the text, hides the banner, sets `operateFlag = true`, and shows the button. The comment about rows already built keeping their earlier clickability stays true, because the ordering around `goNextPageDone` is untouched. No new test logic is needed. A quick check should confirm that the back and quote buttons still respond, and that the banner toggles correctly for an error code versus 200.